The sign-in and registration result handler does not build against the real libraries. It refers to an exception type, task and continuation types, a null-check helper and an RPC type whose names are unclear and probably do not exist in the project's dependencies. It also reads the activity result through bare fields named e and z. I want the handler to compile against the actual Play services task and sign-in APIs, the AndroidX activity-result API and the Kotlin runtime. Its behaviour should stay the same: a cancelled sign-in is ignored, a signed-in account gets mapped, and registration results are still unpacked from the task.

Right now AuthResultHandler serves as both an ActivityResultCallback and a task continuation. In the activity-result path it treats a result code of 0 as cancelled and throws an AppException, which its own catch swallows. Otherwise it pulls a GoogleSignInAccount from the result intent via getResult(ApiException.class), null-checks it and maps it with GoogleAccountMapper. In then() it unpacks a Bundle from the task with getResult(IOException.class). None of this compiles as written. It names api.ApiException, tasks.PendingTask, tasks.TaskContinuation and runtime.NullChecks, and it reads result.e and result.z, while the real ActivityResult only offers getResultCode() and getData().

The fix is to point each reference at the real library type: the Play services ApiException, Continuation and Task, Kotlin's Intrinsics.checkNotNullExpressionValue, and the ActivityResult getters. GoogleAccountMapper is probably a Kotlin object, so a Java caller has to go through INSTANCE. I could keep a cast to RegistrationRpc in then(), but I don't want to depend on that type, and the cast does nothing except fail early. A plain target.getClass() keeps the null check on target without it. The one behaviour difference is that a target of the wrong type no longer fails at that point. The class comment still says the continuation target must be a RegistrationRpc, and that is worth a look.

Other files are moving to real framework names in the same way, and anything else that still uses the old task or continuation types probably needs the same treatment. Tests should pin three things. A result code of 0 returns without touching the intent. A non-zero result with a valid account reaches the mapper. An IOException from the task's getResult comes out of then() unchanged.